The client has no handling today for two kinds of server push. One switches a world feature on or off, which should show or hide its HUD activity icon. The other carries a message: either a system chat line, such as "X has entered the game", or a prompt shown over the world. Both are silently ignored now, so players never see those icons or notices. The client should handle both.

The message dispatch switch already routes a family of server pushes (20901–20904: arena refresh, turn monster, vitality, the map's data block), and anything else falls through to the default branch and is dropped. The server also sends a feature switch, a short type plus a boolean open flag, and a text message, a byte kind plus a string. So I am adding two codes next in that range, 20905 and 20906, and documenting their layouts in the same comment as the others. I will keep them as ordinary cases in the same switch instead of routing them some other way, because the surrounding code is built around that switch.

For the switch, GameWorld.doGetIsOpen reads the payload itself, probably updating the icon via UIHandler.updateWorldIconPoint. For the message, I read the byte once. 0 goes to ChatMsg.addChatSystemMsg, and any other value goes to WorldMessage.addPromptMsg, so an unknown kind still shows up as a prompt. The reads must follow the wire order, byte before string. WorldPanel also needs the activity icon widgets to exist so the switch has something to toggle. The test should wait for the "đã vào game." system line for the peer, then assert that the online-reward icon is shown.